The trace preview screen and the other map screens refer to osmdroid through short, unclear names such as `org.osmdroid.a.b` and a method `a(15)` that do not match the library's documented API. The map code should build against osmdroid's named public API and read clearly, with the preview still opening at zoom 15.

In TracePreviewActivity the map controller field is typed as `org.osmdroid.a.b`. It comes from `mapView.getController()`, and the code calls `a(15)` on it before `showTrace()`. Judging by its use, that call is probably meant to set the zoom level, but neither the type name nor the method name says so. Neither name here matches the types osmdroid publishes. I type the field as `IMapController`, which is what `getController()` returns in the published library, and call `setZoom(15)`. The zoom value stays the same. The rename has to happen across every map screen at once. TileMapDownloadActivity and CustomOpenStreetMapView move to `IMapController`, `MyLocationNewOverlay`, `GpsMyLocationProvider`, `Marker` and `MapListener` in the same way, and mixing old and new names would not compile.

Other uses of `mapController` in `showTrace()`, and TraceOverlay itself, may still call short-named methods, so they still need a look. A test should check that the preview opens at zoom 15 and draws the trace.